The Quiz window class produces compiler and IDE warnings. The MatteBorder constructors that set the borders on the main panel and the two timer labels cast freshly built Color objects to Color. Inside the method that picks the random operands n1 and n2, there are locals that are declared and never read. Clean these up so the class compiles without this noise, while the layout, colors and quiz behaviour stay exactly the same.

The three MatteBorder calls on panel, lblQT and lblUT each wrap a new Color in a (Color) cast. The argument is already a Color, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same constructor overload, since MatteBorder's color variant is the only four-int-plus-Color signature. The border widths stay 2 on every side, and the colors stay (0,0,255), (51,0,204) and (255,102,51). Rendering does not change.

Next to where n1 and n2 are drawn from r, the method declares an int dois set to 2, an array quatro of {4,3,2,1}, and a second Random t. None of them appears to be read afterward, though I still want to check the rest of that method before deleting them. If the check holds, removing them changes nothing except that one fewer Random gets constructed. Because t is never used, no random sequence that matters depends on it, and n1 and n2 still come from r with the same bounds. The Random import is still needed for r. There is no real behaviour to test here. The checks I'd rely on are that the class compiles cleanly and that a quick manual run shows the same borders and the same ranges of generated operands.